The training screens (unit list, module/form list, video and questions) only work when hosted inside the main activity. They cast their host to MainActivity and always open the next step into that activity's container. We want the training flow to also run inside a separate host activity of its own. From there a user should be able to pick a unit and a module, watch the video, answer the questions and have the result saved and shown as concluded. Running the flow inside the main activity must keep working.

Right now TrainmentListFormsFragment keeps a MainActivity field filled by casting getActivity(). In onResume it casts again to set the action bar title. When a module row is clicked, it calls activity.openFragment(fragment, MainActivity.getCONTAINER(), false). The same pattern appears in the units list, video and questions fragments. Hosting any of them in a different activity fails at the cast, and even without the cast the next fragment would go to a container id that may not exist in that layout.

The cleanest fix is to depend only on BaseActivity, which is where openFragment and the support action bar come from. BaseFragment already offers getBaseActivity(), so I use that in the list fragments. TrainmentVideoFragment and TrainmentQuestionsFragment extend plain Fragment, so they cast to BaseActivity instead. For the container I use the fragment's own getId(). A fragment added to a container has that container's view id, so the next screen replaces it wherever it lives. I rather not pass the container id through arguments or ask each host for a constant. The one thing to watch is that getId() is 0 for a fragment not added to a container. These screens are always opened through openFragment, so that should hold.

The training test should run the whole flow in both hosts. In the main activity, it should check that the stored score is 100 and that the module then shows as concluded. In the standalone training activity, it should start with the module pending, click through, and confirm the answer is stored. That means the test's host field becomes a BaseActivity and the container id it uses is set per host.